The thread tests cover only replying to a message, though the class promises more. Nothing checks that the thread's switch turns a message into a to-do, that its fields then appear with the message's text as the title, or that editing that title renames the to-do. Nothing checks that a reply row for a file, or for a page, opens that item's own thread screen. I want tests for both. Scrolling the chat timeline to reach those rows must not leave the test waiting forever.

The class has one test, repliesToAMessageInItsThread. It sends a text and picks Reply (menu id 102) from the message's item menu through ChatItemMenuTest.pick. It then checks that the next started activity is HalfFlowDetailActivity, builds that activity visible, and waits for the message text to show before typing and sending "I do". The class comment already says a file's or page's reply row opens its own thread, but no test here does that, and the to-do switch in the thread is not exercised at all.

The to-do test needs the same way into a thread, so I will move the Reply-and-open steps into a private helper. It returns the thread activity once the message shows, and the existing test calls it too. In the new test I take the header as the first child of R.id.recycler_view, tap btn_todo_switch, and wait until MxStore.findItems finds a "flow" item with is_todo true. Then tv_todo_title must be shown and hold "Book the room". To rename it I scroll the list to position 0, tap the title, set the new text, then tap et_input so the title loses focus. Last, I wait for a flow named "Book room 4" in the store. Checking the store, not just the view, proves the rename was actually saved, which is what a user cares about.

For files and pages I build the data the way another member would. ChatJobs.request with CREATE_FILE gives file_id and page_id. For each I get the flow through GET_FLOW_FROM_ITEMOBJECT and add a CREATE_FLOW_COMMENT. To find the timeline row of the n-th reply I list the feed ids with feed_type 630 from the store. I walk the timeline ListView for the DecoratedFeed whose original feed has that id and take its child view. If the row is missing or not wholly inside the list, I call setSelection and return null, so the outer waitFor tries again once the list has moved. I rely on the store listing the replies in creation order so that index 0 is the file's reply and 1 the page's. That is probably true, but if it breaks, the assertion will make it obvious.

Tapping tv_reply_title should start the thread. Earlier started intents may still be queued, so I wait until getNextStartedActivity returns one carrying MXStackActivity.EXTRA_FRAGMENT_CLASS. I build it as a HalfFlowDetailActivity and keep scrolling its recycler to the last item until the reply text shows, as a user scrolls down to the replies. The helper returns the fragment class name. The test compares it with FileFlowDetailsFragment and PageFlowDetailsFragment, which is exactly the "own screen" claim.

Scrolling the timeline exposes a problem. In Robolectric's legacy graphics mode the native side of Interpolator is empty. Once the timeline has scrolled, its scroll bars keep fading without end in the shown window, so idling never finishes and the waits hang. I could turn scroll bars off on the timeline inside the test, but that changes the view under test and would have to be remembered for every scrolled list. Annotating the class with @GraphicsMode(NATIVE) fixes the cause for all three tests at once. I will note the reason in the class comment and extend its description to mention the to-do switch and renaming.

The existing reply test should behave as before, only going through the helper. The failure messages stay useful: the timeline assertion includes the list's height, and the message-on-top check still dumps ChatJobs.texts.